The work-status icon on the voice desk shows the wrong picture. In busy mode it shows the robot_service image, and in free mode it shows free_rest. The two icons should be swapped so that each mode shows its intended image. This applies both when the popup toggles the mode and when the activity's top bar is first set up.

Today the popup handles a "busy" status by setting VoiceDeskActivity.isFreeMode to false and the status icon to robot_service. It handles "free" by setting the flag to true and the icon to free_rest. VoiceDeskActivity's top-bar setup follows the same mapping from isFreeMode. The flag and the status strings are correct. What is wrong is which drawable each state is paired with, so the fix is to swap the two setImageResource calls in the popup's listener. Because the popup, the shared flag and the activity icon are meant to agree, the activity's own branch on isFreeMode has to swap in the same way. Its javadoc also states the mapping and needs updating.

I keep the flag's meaning as it is, so anything else that reads isFreeMode still behaves the same. Only the icons move. Other places that pick these drawables probably need a check too. The CallDeskTest mode table pairs R.id.busy with robot_service and R.id.free with free_rest. It should instead expect free_rest for busy and robot_service for free. The test should also pin down that the top bar and the popup agree after each toggle.